In the rewarded-video listener, two callbacks copy a field into a throwaway local before using it: `onVideoLoadFail` copies `callback`, and the close handler copies `placementId`. This adds noise and makes the code harder to read. Clean this up without changing what is reported or tracked.

Right now `onVideoLoadFail` logs the message and stores `this.callback` in a local `rewardedCallback`. It then replaces a null message with "MBridge: no fill" and calls `onAdLoadFailed` through that local. The close handler first reports `onAdClosed`, with a null `RewardInfo` counting as not completed. When the view completed, it copies `this.placementId` into a local `str` just to pass it to `adapter.getAdSlot`. Neither local does anything. The fields are only read at that point, so using `this.callback` and `this.placementId` directly behaves the same. The same cleanup is going into the native, banner, AdMob and MBridge adapter classes, so it makes sense to do it here too.

I am leaving the null-message default and the nested null checks on slot, network and tracking events exactly as they are. Any null there still skips the "complete" tracking silently. Tests should pin down the "MBridge: no fill" text for a null message and the passthrough of a non-null one. They should also check that `getAdSlot` gets the listener's placementId, and only when the view completed.